The access endpoints in AccessService.AccessApi (login, phone code, phone login, password recovery, password login, context listing, user info) return an unclearly named reactive type, h_2 from kd. The callers that consume them chain cryptic single-letter operators such as E, w, y and c. This is hard to read and hard to maintain. The wanted outcome is that these Retrofit methods expose standard RxJava Single results, matching the other service interfaces, while the routes, headers and request bodies stay as they are.

Every method in AccessApi currently returns h_2<ContextResponse>. Consumers such as ProfileRepository have to schedule it with single.E(ce.a_2.c()).w(md.a_2.c()) and subscribe through y().c(new ae.a_2<...>) with callbacks named a, c and d. Nothing in that code says which scheduler is which or what each callback means. The other service interfaces (agenda, attachments, push tokens, posts, classes) are moving to io.reactivex.Single at the same time, so this interface has to move with them. Otherwise the repository code would mix the two types.

For this file the change is narrow. I swap the kd.h_2 import for io.reactivex.Single and change the return type of all seven methods to Single<ContextResponse>. I leave every annotation alone. That covers the HEADER_CAN_CHANGE_URL headers on the four login routes, the missing header on recoverPassword and listContexts, and the PUT with HEADER_USE_CUSTOM_URL on loginWithPassword. The request body types, LoginRequest, CredentialsRequest and PasswordLoginRequest, also stay the same. A Single fits better than an Observable because each call yields exactly one ContextResponse. Callers that still want observer-style callbacks can call toObservable() and subscribe with a DisposableObserver, which is what ProfileRepository will do.

The Retrofit instance built by apiProvider probably needs an RxJava2 call adapter registered so it can produce Single; I still need to check that. Callers also need updating. ProfileRepository switches to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), stores a Disposable and calls getSubscriptions().add. A test should confirm that each AccessApi method still hits the same path, HTTP method and headers, and emits one ContextResponse. On failure, the repository should clear profiles and pass the error to callback.onError.